Several test classes each keep their own small copies of the same game helpers: reading player variables, advancing ticks, and swinging a held item at nothing a given number of times. Those copies drift apart and clutter the tests. The tests should share one set of helpers, so that weight-building swings and similar steps read the same way everywhere.

Right now WeightedBootsTest puts weight on the boots with a hand-written loop: five calls to FreshGame.click(0), each followed by ticks(9), under a comment that a miss waits 10 ticks. EventHandlerJobsTest repeats the same loop with four swings. It also defines its own vars(), ticks(), click(entity, button) and ninja(). ItemGame and CommandJobsTest each declare a vars() of their own. If the miss cooldown changes, every one of these loops needs the same edit, and the local ticks and vars could quietly start doing different things.

I plan to have the test files use the helpers on FreshGame through static imports. The swing loop becomes a single call, swingsAtNothing(n), and ItemGame's data() reads through FreshGame.vars(). The timing between swings then lives in one place. Whether that spacing still clears the cooldown is worth a look. The tests should keep checking the same numbers as before, for example SpeedStat being 7 after the boots are worn.